The HTTP helper is being consolidated into its own http package under pubblico.util, with the callback interface as a standalone type and its methods callable statically, without going through a singleton instance. HospitalMapModelActivity still calls the old util-package HttpClient2 through INSTANCE with the nested callback type. It needs to move to the new package so it builds against the consolidated client, consistent with the other activities being migrated.

Right now HospitalMapModelActivity imports HttpClient2 from pubblico.util. It requests the hospital list with HttpClient2.INSTANCE.get2, passing an anonymous HttpClient2.HttpCallback. That callback's onSuccess hides the loading indicator and handles the response. The same pattern is being changed in HospitalDetailActivityNew, MarketListActivity, NewUserBenefitActivity, IndexNavigateGoodsActivity and the message activities. So this is a mechanical migration to the relocated client, not a behavioural fix.

I swap the old util import for the http-package HttpClient2 and HttpCallback imports. The call becomes HttpClient2.get2(url, new HttpCallback()), keeping the same get2 method. EditSalesClerkActivity's call to plain get is being switched to get2, so I deliberately don't drop to get here. The URL built with ApiUrls.buildSignedUrl from latitude and longitude, the logging, and the callback body stay as they are. I should still check two things. First, that the new HttpCallback declares the same onSuccess(String) and failure methods the anonymous class overrides. Second, that get2 keeps the same threading and delivery semantics. A quick check that the map screen still loads hospitals is the thing to pin down.